The FAQ screen's back-button handling stays registered after the FAQ view goes away. It keeps intercepting back presses and holds on to a dead WebView until the activity is destroyed. Back handling for the FAQ should last only as long as the FAQ view does.

In FaqFragment, while the WebView is being set up, a BackPressCallback wrapping the webView and the fragment is registered on the activity's OnBackPressedDispatcher, with requireActivity() as the lifecycle owner. That callback therefore lives until the activity is destroyed. If the user leaves the FAQ, or its view is torn down and rebuilt, the old callback stays enabled and can still swallow back presses aimed at a WebView that no longer exists. It also keeps that view reachable. Each recreation stacks another callback on top.

Passing the fragment itself as owner would be better than the activity, but it is still wrong when the fragment outlives its view, for example on the back stack. getViewLifecycleOwner() matches the real lifetime of the webView the callback holds. Probably nothing else needs to change. The comment should say the view lifecycle now owns the callback. A test should destroy and recreate the fragment's view, then check that a back press after the view is gone no longer reaches the old callback and that only one callback is active.